The notification callback in the settings view model is written against the unclear interface w20.d_2, with methods named l and w and responses read through a() and b. That is hard to read and maintain. It should implement Retrofit's standard Callback contract, with the same behaviour, matching the other network callbacks in the app.

Today NotificationsCallback2 implements w20.d_2<List<Notification>>. It has an empty l(call, throwable) for failures. Its w(call, response) checks response.a() and, if that holds, sets viewModel.notifications to response.b. Judging from the shape, w20.d_2, b_2 and y_2 probably correspond to Retrofit's Callback, Call and Response: a() plays isSuccessful() and b plays body(). So I'm mapping onto retrofit2.Callback with onFailure and onResponse. I'm not writing a wrapper, because sibling callbacks such as the announcement, wine club and currency ones are moving to the same contract.

Behaviour must stay identical. Failures do nothing. Unsuccessful responses leave the list unchanged. A successful response with a null body still calls setValue(null), and setValue still needs the main thread. Whoever enqueues this callback must now pass a retrofit2.Call, and that call site still needs a look. A test should pin three things: a successful body updates notifications, an unsuccessful response leaves the previous value alone, and onFailure leaves it alone too.